In the exam details screen, the option click handler receives the tapped option's index as `position1`. The same handler also uses the enclosing page `position`, and the two are easy to confuse. Recording an answer against the wrong index would store the wrong choice or update the wrong row. The parameter should get a name that clearly means "index within the option list", so that readers and future edits keep page and option indices apart. Behaviour must stay exactly the same.

Inside `onItemChildClick`, the handler reads two indices. The outer `position` is the page, and it selects the question through `viewList.get(position)` and `newList.get(position)`. The callback's `position1` is the tapped option within `optionBeanList`. For "单选" or "判断" questions it sets `my_answer` from that option's value, unchecks every option, checks the tapped one, and writes the value to the `problem` table keyed on the option's `getProblem_id()`. Only the digit suffix tells the two indices apart, which makes a swap easy and hard to spot.

I'm renaming the parameter to `optionPosition` and updating each use: the `setMy_answer` value, the `setCheck(true)` call, the `ContentValues` put, and the `whereArgs`. I could rename the outer `position` instead, but it comes from the pager callback and is used elsewhere in the method. Renaming the inner lambda-style parameter touches the least code. Every reference stays on the same list, so the change is purely lexical. The loop variable `i` and the existing comments stay as they are.

The sibling practice screen, `ZjlxDetailsActivity`, has the same handler with the same `position1` name, so I'm renaming it there too for consistency. Other naming cleanups across the project go along with this. There is no new behaviour to test. A check would confirm that tapping an option still marks only that option and persists its value for the current question's problem id. Recompiling confirms that no stale `position1` reference remains.